The authorization handler, its fingerprint dialog and several related screens refer to AndroidX and Picasso types and methods by short names such as e_2, d_2, a, c and t. These do not match the libraries' public API, so the modules do not build against the standard dependencies and the code is hard to read. They should use the libraries' regular public classes and methods, with fingerprint, dialog and toolbar behaviour unchanged. Callers should still be able to create an AuthorizationHandler from an ordinary AppCompatActivity.

Today AuthorizationHandler stores its host as an e_2, and every constructor and both static create factories take that type. The fingerprint permission check calls a.a(hostActivity, USE_FINGERPRINT) and compares the result with PERMISSION_GRANTED. FingerprintDialog extends c. It builds its prompt with a d_2.a builder, passes the content view through b(contentView), gets the dialog from a(), and then makes it non-cancelable. The origin of these names is unclear. What matters is that none of them exists in the published AndroidX API, so this file cannot compile against the real libraries.

I can recover each mapping from how the name is used. Callers cast getActivity() to e_2, and the toolbar code calls setSupportActionBar and getSupportActionBar on it, so it is AppCompatActivity. d_2 has a nested builder that takes a Context, a view setter and a build call, and its result supports setCancelable and setCanceledOnTouchOutside, so it is AlertDialog with AlertDialog.Builder, setView and create. a.a(context, permission) returning a permission state is ContextCompat.checkSelfPermission. The c that FingerprintDialog extends is a fragment that builds and owns a dialog, so it is DialogFragment.

One option the code invites is to add small alias classes named e_2, d_2 and so on that forward to the real ones. I would rather not. That keeps the unreadable names alive, and the aliases would have to track the library's overloads by hand. Switching to the real names directly changes no behaviour and leaves code that anyone who knows AndroidX can follow.

The risk is in the overloaded single-letter methods, where the same name means different calls. On the builder, b(...) is setView when given a View, setTitle when given a string, and setPositiveButton when given a string and a listener. In DialogUtils, a("Annulla", listener) is the negative button. I have to map each call by its argument types, not by its letter, or a title or a confirm button will silently become the wrong call. Likewise, getSupportActionBar().b("") in PaymentNavigationLayoutComponent is setTitle(""). The permission comparison, the fallback that clears fingerprintToBeUsed, and the cancel settings on the dialog should all stay exactly as they are.

Because the constructor and create signatures change type, every caller has to follow. FingerprintSettingsFragment and FingerprintFragment cast getActivity() to AppCompatActivity. AuthorizationFragment's permission check moves to ContextCompat. DialogUtils and InsertCreditCardLayoutComponent switch to AlertDialog. The Picasso chain t.b().a(url).a(view, e_2) becomes Picasso.get().load(url).into(view, Callback). Here e_2 is Picasso's own callback, not the AndroidX activity, which is a good example of why mapping letter by letter is unsafe. SettingsNavigationViewInterface.setupToolbar and its implementations, and WebViewActivity's superclass, change too. Other files probably use the same names, so I will search the whole project for them.

The first check is that the modules compile against unmodified AndroidX and Picasso. Beyond that, a test should pin down several behaviours. FingerprintDialog shows a dialog that cannot be cancelled by back or by touching outside, and the use-pincode button is hidden. A denied USE_FINGERPRINT permission keeps the fingerprint path off. The expiry-date picker still shows its title, a Conferma positive button and an Annulla negative button, and Annulla still reports (0, 0).